In CustomDialog, a button whose listener was never set throws when pressed. The app can crash, for example on a dialog that sets only the positive text. Pressing such a button should do nothing. The dialog should stay open, and the buttons should keep their current reporting.

In the Builder's create(), the click handlers on linear_dialog_norm_pos_btn and linear_dialog_norm_neg_btn call positiveListener.onClick and negativeListener.onClick directly. If the caller never set one of them, the field is null and the click throws. The comment above the handlers even describes this as expected behaviour. A caller that only wants a message and a "我知道了" button, with no handler, can't use the dialog safely. The fix is a null check in each handler, so a missing listener makes the click a no-op. I could instead install a default listener that dismisses the dialog, but that would change what callers see. "Does nothing" is the narrower promise. Both buttons still pass BUTTON_NEUTRAL, and I leave that as it is. The comment needs rewriting to state the new behaviour. A test should build a dialog with only setMessage1 and setPositiveText, show it, and performClick on the positive button. It should assert that nothing throws and that dialog.isShowing() is still true.